The cloud-game heartbeat is sent through a mix of socket holders: some code reaches into the audio renderer's channel, and some goes through a separate manager class. I want one place to own the heartbeat connection, so that reconnecting, sending and reading server codes behave the same everywhere during play.

Right now this countdown listener checks WebSocketManager.isConnected(), calls AppApplication.instance.initWebSocket() when that returns false, and then sends the heartbeat through WebSocketManager.send. EasyPlayActivity, meanwhile, sends heartbeats and check reports through SoftAudioRenderer.channel. Because two holders own the connection, one of them can be reconnected while the other is still closed. I'm consolidating on an app.websocket.WebSocketClient with a static channel, connect (which skips reconnecting when already open and waits at most 5 seconds), isConnected and send (which logs and drops the message when not connected). initWebSocket moves into AppApplication and delegates to connect. This listener only needs its import and its two call sites changed. The reset and restart of the countdown timer stay as they are.

One edge case remains: if the reconnect fails, send drops the heartbeat quietly and no longer throws. The activity's direct channel.send calls probably deserve a look for that reason. The CountdownController field rename to listener also touches the callers. A test should pin two things. When disconnected, the listener reconnects and then sends exactly once. A server code that isn't 0 reaches EventBus.